The composer toolbar's click handling refers to pieces that are not in place yet: it reads a screen name from the toolbar model's analytics context, and it reaches the toolbar's model through an accessor. We need a working post composer toolbar. Its link, poll, photo and camera buttons should attach to the draft, asking first before they replace an attachment. The hashtag button should be counted under the current screen's name and then run its action.

The click listener switches on its variant. Variants 0, 2, 3 and 4 cast the toolbar's model to ComposerToolbarComponentModel and call checkAttachmentAssociatedToDraft on its draftPost, passing an attachment code and a ComposerToolbarCallback. Variant 1 sends "hashtag prompt click" with the analytics context's screenName as the label, then runs onHashtagButtonClicked if one is set. All of these go through toolbar.getModel(). The toolbar component is now a Kotlin class built on BaseComponent with the model as its type argument, so the model is probably exposed as a property, and I read it as toolbar.model. Separately, AnalyticsContext needs a screenName field, because variant 1 reads it. I am leaving the casts in place. They are probably redundant now, but dropping them is a different cleanup.

The behaviour itself stays the same. The event is still sent when the hashtag action is null. Variant 3 still continues in callback variant 1. Variant 4 still passes the same first argument as variant 2 and differs only in its callback variant. The test should drive the real buttons. Choosing poll after photo and confirming should replace the attachment. Declining a link prompt should keep "Poll". The camera button should end with "Photo". The hashtag button should fire its action once and log "composer" as the label. The "make it better" button should open the option menu. Posting should create a post with attachment type 2.